In the schedule list rows, the type and status labels are swapped. The type field shows the item's status, and the status field shows its type. Each row needs to show the type under the type label and the status under the status label, so users can read their entries correctly.

The binding logic in SquaduleRowBindingEnImpl runs whenever the 0x6L dirty flags are set. In that case it passes modelStatus to typeText and modelType to statusText. The two values are simply crossed. The other bindings in the same block look consistent: modelMoney goes to moneyText, and modelDate goes to both dateText1 and dateText2. The fix is to give typeText modelType and give statusText modelStatus. I'd keep the swap at the point of assignment and not rename the views or the layout IDs, because the view names already match the labels in the row.

This class looks like it is generated from a layout. So I still need to check the layout XML, in particular whether the en variant binds these expressions backwards. If it does, a rebuild would bring the swap back, and the XML would need the same correction. A test should bind a model whose type and status differ, then assert that typeText shows the type and statusText shows the status.